When an earphone connection fails or drops and the connected device cannot be used, the connect page stays open and never shows the failure message. The page should say the connection failed and close in that case, and it should stay open only when the device is still usable.

In EarphoneConnectActivity, for status 0 or 2, the page currently sets dev_connect_fail and calls finish() only when isCanUseTws holds for the connected device. That is backwards. A usable device closes the page with a failure message. An unusable one, which is the real failure, leaves the page sitting there with whatever text it had. The fix is to negate the isCanUseTws check, so the failure text and finish() run when the device cannot be used. I'm keeping the existing structure and not adding a separate branch. The related work in NoneDeviceFragment, where status 0 stops mapping to the connecting view, is being done alongside.

For the state text, the existing failure test only asserts that it is not dev_connect_success. That is too weak, because it passes even when the page stays open. I'll tighten it to assert the text equals dev_connect_fail and that activity.isFinishing() is true. That means the assertNotEquals import goes away.